On the restrictions screen, tapping a row in the restrictions list does nothing. Users should be able to open an individual restriction, and the presenter should be told which row was chosen so it can act on that item. Today only the toolbar and button react.

In the restrictions branch of ScreenPresenter, the toolbar sends a DENY wrapper, the button sends SKIP, and SET_RESTRICTIONS_DATA binds the items into restrictions.items. Nothing listens to the rows themselves. ItemListView joins its items into one TextView with blank lines between them, so it has no per-row click path for the presenter to hook. I need ItemListView to expose a nullable per-index callback and a clickItem(index) method that forwards to it. The presenter then sets that callback so it sends a RestrictionsEventWrapper of type OPEN_ITEM carrying the index.

A plain callback on the widget makes more sense than the sends(...) helper, because sends posts a fixed event object and I need the row index in it. RestrictionsType probably needs an OPEN_ITEM constant, and RestrictionsEventWrapper needs a constructor that takes an index. Both still need a look. The null check in clickItem keeps lists with no listener harmless. A test should verify that clickItem(n) produces an OPEN_ITEM wrapper with index n, and that it does nothing when no callback is set.